The reservation tests that drive the app's screens depend on a helper in another test class to find a row by its text and on reading a specific TextView inside that row. The record test also assumes the mine-tab entry is already on screen when it taps it. This ties the tests to one list layout and one device configuration, so they break when rows are laid out differently or the screen size changes. I want these tests to run in a fixed phone configuration and to check only what the user sees: the section and berth label and the "已完成" state.

Right now RefreshReservedRecordActivityTest borrows `shown` from RefreshReservedSearchActivityTest, clicks the "预约记录" view it returns, and then takes the next started activity from the main screen's shadow. After the reservation expires, it finds the row whose text is section name plus berth code and reads `tv_record_state` inside that row. That fails in two ways. It needs the entry to be rendered before it taps, and nothing waits for that. It also needs the state TextView to be a descendant of the row `shown` returns, which depends on how the record list is built and on the screen qualifiers Robolectric picks.

I'll pin the test class to the shared phone qualifier through `@Config(qualifiers = AppStart.PHONE)`. Before opening "预约记录", I'll wait until the text shows, then use the common `AppStart.open` helper instead of clicking and reading the shadow myself. For the final check I'll collect every visible text with `AppStart.texts` and assert that the list contains both the berth label and "已完成". That is looser than checking the state inside the same row. Only one reservation exists here, so the gain in robustness is worth it. I'll put the full text list in the assertion message so a failure shows what was actually on screen. Once that is done, the `TextView` import and the cross-class `shown` import are no longer needed.

The search test, PayResultActivityTest and ScanParkDetailActivityTest need the same treatment so that `shown`/`find` can eventually be dropped: phone config and text-list or click-by-text helpers. The pay-for-another success path is probably better covered in the scan-detail test than duplicated. The timing stays as it is: the test still sleeps until `reservation.end`, idles the looper for 9 seconds, and asserts state 3 after the running panel is gone.